Adding "dark" or "light" to a grey colour spec gives a red or pink result instead of a grey. Only the plain "gray" name avoids this, because it returns fixed shades early. Any other colour with no saturation, such as black, white or an exact grey given another way, has no hue and gets treated as hue 0. Dark and light greys should stay neutral. Dark should give a grey at the usual dark brightness, and light should stay untinted. Saturated colours such as blue must keep their current results.

When the spec is dark or light, the colour is converted to HSB, only the hue is kept, and a fixed saturation and brightness are applied. Dark uses saturation 1.0 with brightness 0.8, or 0.4 when varied. Light uses brightness 1.0 with saturation 0.6, or 0.2 when varied. A neutral colour comes out of Color.RGBtoHSB with saturation 0 and hue 0. Forcing a non-zero saturation onto hue 0 gives red: dark white turns deep red and light black turns pink. The "gray" name avoids this only because it returns fixed shades before the HSB step.

Adding more names to that early return would fix one spelling at a time and would miss greys reached other ways. Checking for hue 0 would be wrong, because real red also has hue 0. The saturation is the real sign of a neutral colour. So I keep the saturation at 0 when the input saturation is exactly 0, and use the fixed value otherwise. An exact float comparison works here: RGBtoHSB yields exactly 0 when max equals min, and also for black. A near-grey with a slight tint still gets the fixed saturation, so that case behaves as it does now. With this change, dark neutrals become greys at brightness 0.8 or 0.4, which is (204,204,204) or (102,102,102). Light neutrals all become pure white, since brightness is 1.0 and saturation is 0. The comments on both branches, and the comment on the "gray" early return, should be reworded to match.

Tests should check that dark white gives (204,204,204), that dark varied black gives (102,102,102), and that light black gives white. They should also check that dark blue still gives (0,0,204), light varied blue still gives (204,204,255), and "dark gray" still returns its fixed shades.